In the map fragment's marker-drawing method, a local variable is named with a leading underscore (`_selectedMarker`). This breaks the Java naming convention the rest of the code follows and makes the method harder to read. Rename it to a conventional camelCase name without changing behavior.

The drawing method clears `mGoogleMap` and `markersMap`, then loops over `mapObjects` and adds a marker for each object. Whenever `mObjectExtras` equals an object, that object's marker is remembered in a local called `_selectedMarker`. After the bounds are built, the camera target is limited to the marker area. If a marker was remembered, `showMarker` is called on it and `mObjectExtras` is cleared so the focus happens only once. Otherwise the code goes on to the else branch. The leading underscore is the only problem. It looks like a field or special-marker convention, but this is a plain local, and the other names in the method use camelCase or the `m` prefix for fields.

I'll rename it to `selectedMarker` at the declaration, the assignment inside the loop, and the null check and `showMarker` call. Before that I'll confirm the new name doesn't shadow or clash with a field or another local in scope. This is a pure rename, so no behavior changes and no new test is needed. Existing behavior around focusing the passed object should still hold.